When a draggable view comes back, for example after a configuration change, it sometimes lands in the wrong spot. If the parent's visible area does not start at the top-left corner, the view is shifted toward the origin. When the parent is already laid out at creation, the restored position can also be clamped wrongly. The view should reappear at the same relative place inside the visible area.

In the helper's init block, restorePosition runs right away when the parent view already has a non-zero width and height. But screenRect is only filled from CoreUtils.getDeviceDisplaySize after that. restorePosition clamps to the visible rect and then to the drag bounds or the display, and the display bound is probably screenRect. So on that early path it clamps against a rect that is still empty. I need to set screenRect from the display size before the parent check, so it is ready whenever restorePosition runs, from either init or onLayoutChange.

The second bug is in the scaling. The saved fractionX and fractionY are multiplied by the visible rect's width and height, but the result is never offset by visibleRect.left and top. When getLocalVisibleRect returns a rect with a non-zero origin, the restored position is relative to zero instead of to that rect. Adding left and top keeps the fraction relative to the visible area. A test should set a visible rect with a non-zero origin, restore a known fraction, and check the result against left plus fraction times width. A second test should cover a parent that already has a size at construction and check the display clamp.